On the all-emotions screen, dragging an emotion category to reorder it does nothing, so users cannot change the display order that the screen is meant to write back. Reordering should work from the drag handle, without a long press starting it.

FragmentAllEmotion implements OnStartDragListener and holds an mItemTouchHelper field. The RecyclerView gets its adapter and a LinearLayoutManager, but no ItemTouchHelper is ever created or attached to rvAllEmotion. Because of that, any onStartDrag call from the adapter probably has nothing to hand the ViewHolder to, and no move callbacks reach the adapter. The fix is to build an ItemTouchHelper around SimpleItemTouchHelperCallback, passing it the adapter, and attach it to rvAllEmotion right after the layout manager is set. That is before createEmotionCategoryList and before the update-event registration, so the helper exists before any list or event work.

I use the existing callback rather than writing an inline one so the drag behaviour matches other screens. I still need to confirm that its long-press drag is turned off, so drags begin only through onStartDrag. I also need to confirm the adapter implements the callback's interface. A test should check that dragging by the handle reorders items and persists the new sort order, and that a long press on a row does not start a drag.